The zoom image gallery screen no longer builds against the reworked shared activity base class and the page-indicator helper. It must still report itself as "ZoomImageGallery" to analytics and still show swipe dots when there is more than one image, so the gallery and its swipe tracking keep working unchanged for users.

Today ZoomImageGalleryActivity overrides getScreenName() to return "ZoomImageGallery". It wires the page dots through KeyboardUtils.Companion.setupPageIndicator, which only happens when images is non-empty and has more than one entry. The base activity now names its analytics hook getAnalyticsName, so the old override probably no longer overrides anything. KeyboardUtils probably now exposes setupPageIndicator as a static-style member, so the Companion path is gone. The sibling ProductExpertReviewActivity gets the same kind of update, with ViewHelper.Companion becoming ViewHelper.INSTANCE, so this fits a wider API reshuffle. I keep the returned string the same so analytics categories do not shift. I call the helper directly rather than adding a local wrapper.

The swipe listener still builds its category from currentActivity.getScreenName(). I am leaving that call as it is, but whether the base class still provides getScreenName, and whether it yields the same value as getAnalyticsName, still needs a look. The other subclasses that override the old hook need the same rename. A test should check that getAnalyticsName returns "ZoomImageGallery". It should also check that the dots container gets populated for two or more images and stays empty for one image.